The card screen activity has several private boolean fields with misspelled names: one meant to record whether history cards exist, and two that record whether loading of the valid-card list and of the history-card list has finished. The typos make the state logic harder to read and search, and the history one also leaks into a debug log line. I'd like these fields to carry correctly spelled, descriptive names throughout the class. Nothing about their behaviour should change. This is a readability cleanup so later work on the loading and reload logic is less error-prone.

The activity keeps three private flags with misspelled names. mHavahistory is declared as false. Within this class it is only read in the debug log at the top of queryHistoryData, though I still need to check whether anything assigns it. mLoaddingValidCardFinish is set to true once the async building of valid-card views completes, in both completion paths. It is reset to false when the valid container is rebuilt, where mCurrentUI goes back to 0 and mBuildGeneration is bumped. mLoaddingHistoryCardFinish is cleared in queryHistoryData right before cm.queryHistoryCardList is called. It is set to true in the cached-history path, after the early return for an empty cache. It is also read in the branch that decides whether to call queryHistoryData again.

There is no functional bug here. The issue is only that "Havahistory" and "Loadding" are typos, which makes grepping for loading state unreliable and the code look careless. I plan to rename the fields to mHaveHistory, mLoadingValidCardFinish and mLoadingHistoryCardFinish. These follow the existing m-prefix convention and keep the "Finish" suffix, so the meaning is unchanged and the rename stays minimal.

I considered going further. I could turn the two loading flags into an enum, or rename them to something like mValidCardsLoaded. That would widen the change beyond a mechanical rename and mix in a design decision. I'd rather keep this pure so it is easy to review and can't alter behaviour. The initial values all stay false, and every read and write site keeps the same position and logic.

The fields are private, so references outside this class are unlikely. Still, I'll search the project for the old spellings in case reflection or any other code uses these identifiers. Anonymous inner classes and callbacks, like the async view-creation handler, access these fields directly. Every one of those sites has to be updated, or the build breaks. The compiler will catch a missed site, so partial renames aren't a silent risk. There is no visible output change, not even in the debug log text. "queryHistoryData" is still concatenated with the boolean value, so the output is identical.

No new test is really needed, since behaviour is unchanged. A clean compile plus the existing behaviour checks should be enough: the valid page requests focus after the build finishes, history reloads only when the cache is empty or mReloadHistory is set, and the re-query branch fires only while history loading hasn't finished. Any test that exercises those flows should pass unchanged.